The pinned-header scroll listener in ActorEditWorkView calls the LinearLayoutManager through cryptic methods (U, T, o0) that nobody can read or trust. It should use the standard, readable layout-manager calls so the header-sync logic can be understood and maintained, without changing how it behaves.

In onScrolled, the listener reads a count from linearLayoutManager.U(). If that value is above 0, it takes the view from T(0) and, when that view is non-null, sets headerOffset from o0(view). Otherwise headerOffset stays 0. It then passes headerOffset and placedView.getChildCount() to placedView.onMyScroll. The names say nothing about intent. I take U() to be getChildCount, T(0) to be getChildAt(0), and o0(view) to be getPosition(view), so I swap in those names one for one and leave the condition, the null check and the call to onMyScroll as they are. The same swap is going into ActorDetailWorksView and MovieDetailCompanyBlock, so all three listeners end up reading alike.

The local firstVisibleItemPosition holds a child count, not a position, and the comment about the position being above 0 reads oddly next to that. That needs a look, but I am not changing the logic here. A test should pin three cases: no children gives an offset of 0, a null first child gives 0, and otherwise the offset equals the adapter position of the first attached child.